In the Junos config editor, the configuration used here is taken from what the configuration holder keeps, which can lag behind the document's current text. Edits the user has just typed can be missed or contradicted. The editor should use a parse that matches what is in the buffer now.

Inside the block synchronized on getLock(), configResponse is currently taken from ((ConfigDocument)getConfigurationHolder()).getEditor(). If that is null, the code builds a File from the workspace path, or from getPath() for a file outside the workspace, and requests the configuration. The holder's copy is tied to the configuration, not to the live document text. So after the user edits, it can describe an older state of the file. The document model, cvm, probably keeps a parsed configuration that follows its text.

My plan is to try cvm.getParsedConfiguration() first. If that is null, fall back to the holder's getEditor(), and after that to the existing file request, which stays as it is. I keep the fallback chain rather than replacing the holder lookup, because the document may not have parsed yet, for example right after opening. A test should check three cases: after an edit, the document's parse wins; with no document parse, the holder's value is used; with neither, the file request runs.